On the create-room screen, the create button becomes active for a room name made only of spaces, and submitting such a name is not rejected. The button can also become active with the custom icon selected before any custom image exists. Whitespace-only names should count as empty and be refused. Choosing the custom icon should not enable the button until an image is present.

Right now the callback that runs when a custom image is set checks the name with isNotEmpty, and submitRoom guards with isEmpty. updateButtonState already uses isNotBlank, and its comment says a whitespace-only name keeps the button inactive. So the rule is applied in some places and not others. I am switching the two stray checks to isNotBlank and isBlank. That way a name like "   " gets the same alert in submitRoom, whose comment says it can be reached without going through updateButtonState. I am not trimming the stored name, since that would change what gets saved.

updateButtonState also only checks that selectedIcon is non-null. That lets IconId.CUSTOM enable the button while customIconUri is still null. I am adding a condition that a custom selection needs a non-null customIconUri. Tests should pin down three things. A whitespace name keeps the button inactive and makes submit show the noTextContentRoom alert. CUSTOM without a URI stays inactive. CUSTOM with a URI and a real name becomes active.